On the path detail screen, the map does not centre on paths whose projected coordinates lie south of the grid origin; it lands somewhere off the route. Also, when navigation cannot be launched, nothing happens and the user gets no message. Both should work properly.

Where each shape point is converted and added to lstPt, the bounds code sets minlat and minlon to that point. It leaves maxlat and maxlon untouched. The loop that follows only raises maxlat when a point's latitude is greater than it. So maxlat and maxlon keep whatever starting value they have, probably zero. When every projected coordinate is below that value, the max never updates and the computed centre is pulled toward it. The fix is to seed maxlat and maxlon from the same point as the minimums. Then both ends of the box start inside the data, whatever its sign. I prefer this to picking sentinel extremes. A test should open the detail activity with a two-point path south of the origin and check the map centre against the midpoint of the projected corners, within a tolerance.

The navigation launch sits in a try/catch that only calls printStackTrace. I will add a short Toast, "无法打开导航", in that catch, so the failure becomes visible to the user, and import Toast.